EyeTabFragment and the base activity and fragment classes carry redundant local aliases. There is a private binding getter that just returns mBinding, copies of the light status bar flag, and an extra reference to the activity. These add noise without behaviour. Clean them up so the code reads directly, with identical runtime behaviour.

In EyeTabFragment, a private `binding` property only forwards to `mBinding` from BaseFragment. Its single use is where the component loaded for "010008001" is put into the child fragment manager's container. So I can drop the getter and reference `mBinding.fragmentContainer.id` directly.

The same kind of indirection exists elsewhere. BaseActivity stores `this` in `currentActivityRef` and copies `lightStatusBar` into `isAppearanceLight`. BaseFragment makes the same copy inside `context.window.let`. BaseBindingFragment's `inflateView` inflates into a local `layout` before assigning `mBinding`. Each of these can use the original value directly.

Because these are just renames, the `lightStatusBar != null` guard and the `context is Activity` check stay as they are. The status and navigation bar flags still take the same value. `mBinding` is still set before `inflateView` returns its root, so nothing should change at runtime. I should check that no other code in EyeTabFragment refers to `binding`, and that the project still compiles. A useful test would load the tab, confirm the loaded fragment appears in `fragmentContainer`, and check that the status bar icon appearance follows `isLightStatusBar()`.